Jade's tooltip on a package distributor, and on the kinetic pattern provider, is meant to show why the last pattern push failed: the status, the detail and the route positions. In a real game Jade reads the client's copy of the block entity, and that copy never receives the diagnostics. Players therefore see an empty or stale tooltip. The client should get the current failure state whenever it changes, and should see it cleared once a push succeeds.

Right now the distributor's pushPattern records a failure in diagnostics, or clears it on success, and then only calls m_6596_() to mark the block entity dirty. That saves the data on the server but sends nothing to players. The block entity doesn't override the update tag or the update packet, so the client-side instance never loads the saved crafts or diagnostics, and Jade has nothing to read. The existing test only passed because it handed the server-side instance straight to jade.tooltip. To fix it I'll have m_5995_() return m_187482_(), so the full saved tag goes out on chunk load, and have m_58483_() return ClientboundBlockEntityDataPacket.m_195640_(this). After m_6596_() on both the failure path and the success path, I'll call level.m_7260_ with flag 3 so a block update actually sends the packet. I'm sending the whole saved tag rather than a trimmed tag with only diagnostics because the saved data is what Jade needs and a second serializer would be more code to keep in sync.

The kinetic provider has the same gap and needs the same treatment. The tests should build a client copy from m_5995_() and check that the failure tooltip shows. They should also load the last sent packet after a successful push and check that the tooltip is now empty.